The channel screens no longer build. The view-subscribed-channel activity and several sibling channel activities look up menu items and views through `R.ViewId.…`. The generated resource class probably has no such nested class, because Android's resource ids live under `R.id`. Every menu lookup, `findViewById`, switch case and `@BindView` annotation that uses it fails to resolve. I want these screens to compile again and refer to their menu items and views through the normal resource id class. Menu visibility, enabling and click handling must behave exactly as they do today.

In `ViewSubscribedChannelActivity`, the menu-preparation callback finds the open-chat button and menu entry, the invite entry, report and remove-report, and leave, each through `menu.findItem(R.ViewId.…)`. It sets their visibility from the channel monitor's type, `inviteDisabled` and `reported` flags. It then disables the `menu_view_channel` group when the channel is disabled. The item-selected handler switches on `item.getItemId()` against `R.ViewId.menu_report_channel`, `button_open_chat`, `menu_leave_channel` and the rest. None of that logic is wrong. The problem is only the qualifier.

The cause is that Android generates menu and view ids as fields of the nested `R.id` class. I see no nested `ViewId` class defined in the project, so these references most likely don't resolve. The same pattern runs through `ViewOwnedChannelActivity`, `OwnedChannelLobbyActivity` and `SearchResultsChannelsActivity`, including the ButterKnife `@BindView` annotations, and probably other files too. I'll grep the whole source tree for `R.ViewId` so none is missed.

The fix is to reference `R.id.<name>` with the same resource names everywhere. I considered adding a `ViewId` alias class that forwards to `R.id`. It would hide the real problem, and it is worse in one way. Both the `switch` cases and `@BindView` need compile-time constants. A hand-written alias only works if every field is a static final initialised from a constant, which is easy to get wrong and pointless to maintain. Using `R.id` directly keeps the existing switch statements and annotations valid in an application module, where R fields are final.

The ids must keep their exact names. These include `button_open_chat`, `menu_open_chat`, `menu_channel_invite`, `menu_report_channel`, `menu_remove_report_channel`, `menu_leave_channel` and the group id `menu_view_channel`. They are used both as item ids and as a group id in `setGroupEnabled`, so each name has to exist in the menu XML. I'll check the menu and layout resources define every one. The null checks around `findItem` stay as they are, since a given menu may not contain every item. Ordering matters in one place: the group is disabled after visibility is set, so a disabled channel still shows its items greyed out, and I keep that order.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test or manual check should confirm the subscribed-channel menu. Open-chat entries should appear only for supported channel types. Invite should hide when invites are disabled. Exactly one of report or remove-report should show depending on `reported`, and the whole group should be disabled for a disabled channel. Selecting report, remove-report, open-chat and leave should still reach their handlers.